The dice screen misbehaves in three ways. Once a bankable turn total passes the win score, the roll button is hidden, but it reappears a moment later, so the player can keep rolling when the turn should only be banked. Rotating the device during a turn throws away the dice faces and kept dice, and forgets the points lost so far. Delayed actions such as auto-rolls, stopping and scoring keep firing after the screen is closed. The turn should survive rotation, stay bank-only past the win score, and stop cleanly when the screen goes away.

Every delayed action in the activity creates its own `Timer`: `scheduleAutoRoll` makes one for `RollTask`, the scoring path makes one for each `StopTask`, and the roll handler makes one for `ScoreTask` 450 ms out. None is ever cancelled. Each `Timer` owns a thread, so a long turn leaves a trail of threads, and when the activity is destroyed (on rotation, for example) any pending task still fires against a dead screen. That can roll dice, stop the turn or finish with a score that no visible screen will show.

I will give the activity a single `timer` field and send all of these tasks through it. In a new `onDestroy` I cancel it before calling `super.onDestroy()`. One thread is enough because the tasks run in sequence anyway. Cancelling one timer on destroy is simpler than tracking several separate timers. After `cancel`, pending tasks are dropped. Scheduling on a cancelled `Timer` throws, so whether a task can still be running and try to schedule another after `onDestroy` needs a look. It probably can't, but I want to check how the tasks reach the UI thread.

The roll-button bug sits in the scoring method. When `canBank()` holds and `initialScore + totalScore` exceeds `win_score`, the button is set to `INVISIBLE`. A few lines later, in the branch that does not auto-continue or stop, it is set back to `VISIBLE` without any condition, which undoes the hide. I will make that branch set `VISIBLE` only when the button is not already `INVISIBLE`. The distinction between `GONE` and `INVISIBLE` matters here. The roll handler sets both buttons to `GONE` while scoring is pending, and `GONE` is not `INVISIBLE`, so a normal turn still gets its roll button back. Only the win-score hide stays in place. I am also updating the comment on the hide so it says the button stays hidden.

Rotation has two faults. `onCreate` reads `TOTAL_SCORE` and `DICE_LIST` from the bundle, but then replaces every entry of `dice` with a fresh `Die` anyway, so the restored faces and kept flags are thrown away. I will create new dice only when `savedInstanceState` is null. The calls to `setImageView` still run on both paths, which matters because the views are new after rotation. The image view is probably not carried through serialization, so it has to be set again. The second fault is that `lostPoints` is neither saved nor restored, so I will put it in the bundle under `LOST_POINTS` alongside the total score.

Other screens have the same timer pattern. The main activity creates a `Timer` per reorder animation and needs the same treatment: a single field-level timer that is cancelled on destroy. Its erase and undo paths also have their own fixes to make, but those are separate from this screen. In this activity `Die` must stay serializable for `DICE_LIST`, and nothing here changes that.

A test should pin down the win-score case directly. Take a score of 4900 and the dice 1, 1, 2, 3, 4. That should yield 200 points that can be banked, and after scoring the roll button should be `INVISIBLE` rather than visible again. The existing assertions on the hint texts and on zero-point rolls should keep passing, which shows the normal path still brings the button back. Rotation restore and timer cancellation are harder to cover in a unit test. If the test harness can recreate the activity, a test could check that kept dice and lost points survive the recreate.